Tapping "Verify identity" in the profile opens the Identity verification screen, but it shows only the top bar with back and no KYC form. Users cannot enter their details, attach document photos or submit them for review. The screen should always show the form.

Right now VerificationScreen draws the ActionRow with "Identity verification" and back. It composes the form only through a static Function3 field, content, which the KYC screen's code is expected to set. If nothing sets it, and that still needs a look, the column holds only the bar. Relying on a mutable global for this is fragile, and it depends on registration order. A better way is to call the form directly: app.billing.KycForm.Content(viewModel, onBack, c). That form uses the KycViewModel it is given, or gets its own when the argument is null or of another type. With that in place I can delete the content field and its comment, and fix the doc comment on VerificationScreen.

Every place that assigned content has to stop assigning it, so I need to search for those writes. A test should go from Profile to "Verify identity" and check that the title appears. It should check that an incomplete form cannot be submitted. It should also check that a complete form, with photos from both the gallery and the camera, ends on the under-review message.